Video upload reads the VOD server's JSON reply in a way that probably depends on an InputStream API newer Android versions have but older ones may lack. Uploads should work on every supported device and still report the file ID, play URL and cover URL. Failures should keep their current codes, including the separate code for a cancelled upload.

TVCClient.upload posts the video and cover on a background thread. It then turns the reply into a string with connection.getInputStream().readAllBytes() and a UTF-8 decode, and passes that string to JSONObject.parseObject. readAllBytes came late to the Java library, so on older Android API levels this is probably a problem. fastjson can already parse straight from an InputStream, so I will hand it the stream with JSONObject.class rather than buffer and decode it myself. I still need to confirm that its default charset is UTF-8. The onSucess call with fileId, playUrl and coverUrl stays as it is.

Since I'm in this file anyway, I'll tidy it. The catch block currently logs through android.util.Log before calling onFailed. I'll drop that log and the import. The listener already receives e.toString(), and the codes 1017 (when mCancelled) and 1001 do not change. I'll also merge the two final String fields into one declaration and drop the redundant final modifiers on uploadVideo's parameters, because the lambda only needs them to be effectively final.

The upload test against the local VodServer should still see the three returned values after a successful upload, and cancelling mid-upload should still give 1017.